In the image preview screen, the rotated photo is re-encoded to a JPEG at save_path, but the output stream is never closed. File handles leak, and the saved copy may be incomplete or unflushed when the confirm button hands it back. The stream should always be released once writing finishes, whether or not the write succeeds.

Right now the code builds a FileOutputStream inline inside the call to bitmap.compress, so nobody holds a reference to it and it is never closed. The bitmap comes from PhotoBitmapUtil.rotaingImageView. The JPEG written at quality 80 is the file the confirm button returns, so an unclosed stream can leave that file not fully flushed when another component reads it. The open descriptor also stays around until finalization. Each time the screen decodes an image, another one can leak.

I'll keep the stream in a local and close it in a finally block, so it is closed even if compress throws. I'd use try-with-resources, but that needs API 19 on Android, and I'd have to check the project's minSdk first. A plain finally works everywhere. If close() throws, the exception goes to the existing catch, which closes the screen without a result, the same as any other write failure. If the constructor throws, there is nothing to close. A test should check that the file at save_path is a complete, decodable JPEG right after this step, and that the original file at path is unchanged.